The Gson date serializer adapter is built on unclear, non-Gson types (`TypeSerializer`, `Serializer`) where it should use Gson's own serializer contract. Because of this, it cannot be registered with Gson as a normal type adapter. It should be a standard Gson serializer that writes `Date` values exactly as it does now.

Today `DateSerializerAdapter` implements `TypeSerializer` and takes a `Serializer` context. These names are unclear, but they are plainly meant to be Gson's `JsonSerializer` and `JsonSerializationContext`, since `JsonElement` already comes from com.google.gson. The adapter casts `src` to `Date` and hands `dateFormatter.format3(src, DateFormatHolder)` to `context.serialize`. I am keeping that behaviour and only fixing the types. The class will implement `JsonSerializer<Any>` rather than `JsonSerializer<Date>`. That keeps the existing `src: Any` signature and the cast, in the same way the amount adapter stays `JsonSerializer<Any>`. The result is that a non-Date value still fails on the cast, as it does now. The `format3` name is also unclear, and I leave it alone here.

The same swap is needed in the companion adapters for amounts and date deserialization. Registration sites probably need a look too. A test should serialize a `Date` through a Gson instance with this adapter registered. It should assert that the output string matches the `DateFormatHolder` format, because the doc says the deserializer tries that format first.